If the first request for fifth-generation identify data fails, the screen never shows its failure view. The user is left with an empty or half-loaded page and no cue to retry. The failure view should appear whenever nothing has loaded yet. Once data has loaded, a later failure should keep that data on screen.

Right now `onError` calls `loadHelperShowFail()` only when `identifyBean` is null. But the field is set to a fresh `new FifthGenerationIdentifyBean()` where it is declared, so it is never null unless something clears it later. That probably means the failure branch never runs on a first-load error. The success path assigns `identifyBean = dataBean` before calling `loadHelperShowFinish()`, so the bean being non-null says nothing about whether real data ever arrived.

I could drop the default initialiser. That would risk null dereferences in code that reads the bean before the first response, and the comment by the field suggests it is meant to always hold a value. So I'll add a separate boolean, `hasLoadedData`, set it to true right after the bean is assigned in the success callback, and show the failure view when the bean is null or nothing has loaded. I'll keep the null check as a guard and update the comment to match. A test should check three things: a first-load error shows the fail view, an error after a success does not, and a success after a failed first load still finishes normally.